The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both in getStatus and in setStatus. A reader has to know Android's constants to see that this means private mode. The calls should state the intent by name, with no change in behaviour.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the stored status is already private to the app. The trouble is only readability: the number hides that choice. The same kind of cleanup is going on in other classes, where setVisibility(4), the -1 and -2 dialog button values, the SDK check against 23 and getPreferences(0) are being swapped for named constants. This class should follow the same convention.

I'll use MODE_PRIVATE by its short name. Radio19118_PlaylistManager extends IntentService, which inherits the constant from Context, so no new import is needed. The static getStatus method can also read it, since it is a static field. The value is the same 0, so the preference file and the stored status stay as they are. No test is needed beyond a quick check that the status still round-trips through setStatus and getStatus.